Neither of the app's two push services ever runs. The two methods in the application class that are meant to start them build an action intent and then discard it without launching anything, so no push messages arrive. Both services should actually start when these methods are called.

Right now startPushService and startPushServiceForSelf each create an Intent carrying an action string ("com.garvario.guangguang.service.push" and "com.garvario.guangguang.service.pushforself"). Nothing is ever done with it, so neither PushService nor PushServiceForSelf is started. The fix is to hand the intent to startService. I also want to bind it to the concrete class with setClass(this, …). Newer Android versions refuse implicit service intents, and an explicit component removes any doubt about which service answers. I keep the action strings in case the services branch on the action.

Elsewhere, I probably need to import the two service classes. Both services need to be declared in the manifest or startService will quietly do nothing, so I need to check that. A test should confirm that calling each method starts the matching service component and that the intent keeps its action.